ApprovalAttemptSync wraps the lambdas it passes to BatchInsertTask.setCallback in explicit DoneCallback casts. The casts add nothing, and the import exists only for them. The callbacks should read as plain lambdas so the sync code is easier to follow, with no change in behaviour.

Both paging paths in ApprovalAttemptSync build a BatchInsertTask from the response body. Each then passes a lambda to setCallback, cast to DoneCallback. Inside, that lambda reads the headers, picks the newest attempt with DateTimeComparator, and continues the sync. setCallback probably already declares a DoneCallback parameter, which is a functional interface. If so, the compiler infers the target type and the cast is pure noise. The same cleanup is happening in other classes: redundant casts on ObjectMapper.readValue, Map.get, and View.OnClickListener lambdas.

I need to confirm that setCallback has a single overload taking DoneCallback. If there were overloads with other functional types of the same shape, dropping the cast could make the call ambiguous. Once the cast is gone, the DoneCallback import has no other use in this file, so I remove it. The lambda bodies stay untouched. The existing sync tests, or a simple compile check, should show that each page is still inserted before its headers are handled and the saved offset advances.